The restriction migrator still works against the old ConfigHelper preference store and relies on small in-house helpers from the `collections` and `text` packages for trivial jobs: turning an array into a list and checking a string suffix. The preference store is being replaced by a new preference-context class across the app, and those helper packages should no longer be needed. The migrator should accept the new store and behave exactly as before when removing and moving array-indexed restriction values. Its removal logic should also be checkable in a plain Robolectric unit test.

Today `RestrictionMigrator` has two recursive walkers over `RestrictionEntry` trees. `removeRestrictions` deletes stored values for one array slot, and `moveRestrictions` copies a slot's values to another index. Both take a `ConfigHelper` as their store. For bundle entries (type 7), they recurse into `getRestrictions()` after wrapping it with `ArrayHelper.asList`. For bundle arrays (type 8), they take the first child as the element layout and loop over the stored count. They extend the path with key, `+`, element number and `+`, then write the count back through `putInteger`: 0 after a removal, the source count after a move. The helper that builds the index path appends an underscore unless the fragment already ends in `+`, using `StringUtils.endsWith(arrayIndex, "+", false, 2, null)`.

The store type is the main reason to touch the file. The rest of the app is switching to the new preference-context class: the data store, the save task and `RestrictionsFragment` all change their field types and `getInstance` calls. This class is a caller of that store, so its two public signatures have to take the new type. I keep the parameter name `configHelper` so the bodies stay untouched. The calls the migrator makes, such as `putInteger`, need to exist on the new class under the same names. That is probably the case, but it still needs a look.

While I'm editing the imports, I also want to drop the `collections` and `text` helpers here, since the JDK covers both uses. `StringUtils.endsWith` is called with case-insensitivity false, and the remaining arguments look like default-argument plumbing. So `String.endsWith("+")` should be the same test. `ArrayHelper.asList` becomes `Arrays.asList`. That gives a fixed-size list backed by the array, which is fine because the walkers only iterate. One thing to check is what `ArrayHelper.asList` did with a null array, because `Arrays.asList` would throw. For type 7 and 8 entries, `getRestrictions()` should normally be populated, so I don't expect a difference in practice.

The data store gets the same treatment. `joinToString` becomes `String.join`, the split becomes `split(",", -1)` wrapped in `Arrays.asList`, and the set is built with a `LinkedHashSet`. The `-1` limit keeps trailing empty pieces rather than dropping them, which I believe matches the old splitter. Any other code still importing `ConfigHelper` or these helpers also has to move, or the build breaks.

I'm not restructuring the loops or the `while (true)`/iterator shape. This change is meant to be behaviour-preserving, and a rewrite would make regressions harder to spot. The path-building and count-reset logic stays as it is.

A test should pin down the removal semantics against the new store. First, with values at `cellular_apns+0+` and `cellular_apns+1+`, removing index 1 should clear both the string and the boolean of slot 1 and leave slot 0 intact. Second, a nested bundle array under `vpn+0+proxies` with a stored `_length` of 2 should have each element's `server` cleared and the length reset to 0. That second case exercises the `+` suffix rule and the recursive `Arrays.asList` path together.